The response envelope classes AdvertEty, ListEty and ObjectEty live loose in the network package, alongside BasePresenter, HttpService and the presenter listener interface. Data types and networking plumbing are mixed together. The envelopes should sit in their own entity subpackage, and every caller should keep compiling and behaving as before.

This presenter imports AdvertEty, ListEty and ObjectEty straight from the network package, next to BasePresenter, HttpService and IPresenterListener. The envelope classes are moving into a network.entity subpackage. ObjectEty and ListEty keep the same shape there: generic wrappers over BaseResponseEntity with a single data field. So the only thing this file needs is its three imports repointed. The calls and casts that use these types stay as they are.

I am not leaving forwarding copies in the old package. Two classes with the same simple name would make imports ambiguous and let the codebase drift back to the old location. Callers elsewhere need the same edit. That includes the splash-style activity using AdvertEty and ObjectEty, the sign-up screen, the task list screen and the about screen. The new HttpService in the network package probably references these envelopes and still needs a look to confirm its imports. There is no behaviour to test. A clean build is the check, along with a grep for any leftover old import paths.